The rod configuration model uses names that do not match what it stores. The configuration id is getCount, length is getRatio, colour is getLabel2, and rod type is getLevel. Anyone reading the DAO or the settings code has to remember which wrong name maps to which column, so mistakes slip in easily. The accessors should say what they hold: config id, length, colour and type.

Today CannaConfig keeps its fields under names that tell the reader nothing: count, ratio, label2 and level. RodConfigDao writes getCount to id_configurazione, getRatio to lunghezza, getLabel2 to colore and getLevel to tipo. findId looks the row up with the same getCount through loadByConfig. RodSettings reads the values back the same way, passing getRatio into setLength and getLabel2 into SpoolColor.parse. The mapping works, but the names hide it. The reel, line, float and finale models and their DAOs have the same problem and are getting the same treatment.

I'm renaming the fields, the constructor parameters and the getters to configId, length, color and type. I'm not just adding comments, because the names are the real trap. The one thing that must hold is that findId and save keep using the same getter for id_configurazione, or every save inserts a duplicate row. Both will use getConfigId, and the findId doc comment will say so. Every other caller of the old getters still needs a look. A test should save a rod config twice and check that the second save updates the row and that the stored columns hold the right values.